The main screen in UiHelpers calls into pieces that this file does not yet provide, so it cannot work. The missing pieces are the beta version chooser sheet, the debug dialog for overriding the base URL, the handling of create-flow outcomes, deep-link intents, the upsell navigation, destination logging, status-bar insets for the theme, and the screen's surface. These need to exist here with the behaviour the screen expects. That way the main screen builds, picks a beta version, lets a developer set or reset the base URL and restart, and closes the create sheets when a generation starts.

The main screen in UiHelpers already refers to helpers by name. It remembers a scope holder and the latest intent, calls DialogStates.rememberDialogVisibility, and calls BetaSheets.rememberSelectionState. It then wires a number of callbacks that take captured values plus an integer kind, and effects that take captured values plus a completion. This file ends after its existing classes and offers none of the main-screen parts. Its scope context also passes kotlin.coroutines.i.d, a name whose meaning is unclear, so I will replace it in UiHelpers with kotlin.coroutines.EmptyCoroutineContext. That is plainly what a fresh remembered scope should start from.

The beta sheet needs a small state object holding a mutableStateOf(false) visibility flag. rememberSelectionState keeps one instance across recompositions. selectionSheet draws a ModalBottomSheet that clears the flag on dismiss, shows the version_beta title, and has two full-width buttons, one per version. A launched effect sets the flag to true, and a dismiss callback sets it back to false. The first version's button gets a chained action: run the first function, then the second, so the sheet hides before version 1 is picked. The second version uses CombinedAction with kind 1 to do the same pairing. rememberResultLauncher is a thin wrapper over rememberLauncherForActivityResult. It casts the contract and callback to their untyped forms, because callers hand in raw Function1 values.

The base-URL dialog only shows while its DialogState is visible. It keeps the typed text in remembered state, seeded from the initial value or empty when none is given. Confirm passes the text to onConfirm. The dismiss slot holds both Reset and Cancel. The confirm callback, CombinedCallback, stores the URL, dismisses the dialog and invokes the restart function in p3. Reset, which is CombinedAction kind 2, does the same with an empty string, meaning "use the built-in URL". p2 is captured but not used. I could fold these into one type with more kinds, but keeping callback (one argument) and action (no argument) separate matches the two Function shapes the dialog parameters take.

The rest is smaller. UpsellHandler navigates to "upsell_subscription". IntentEffect reads the latest intent State and, if one is there, hands it to navController.handleDeepLink. NavDisposer adds a destination listener that logs the route through Timber, and removes it in onDispose so it does not outlive the screen. The create effect is keyed on the pair (isStarted, isFailed). If neither is set it returns early. If a generation started it clears the active create sheet, and in either case it invokes the consume function so the outcome is handled once. The effect gets a SnackbarHostState but no Context to word a message with, so it shows nothing. Whether the failure case should tell the user something probably needs a separate look. currentEntry and popBack are thin wrappers over currentBackStackEntry and popBackStack.

For insets, ThemeState holds a StatusInsetsHolder whose setValue the screen writes on each composition. InsetsSupport.current returns WindowInsets.statusBars inside a WindowInsetsSet. InsetsRegistry is a WeakHashMap keyed by View, so entries do not keep views alive. Surfaces.surface wraps a Material3 Surface and invokes the content through the currentComposer. It ignores shape and colour for now.

Tests should pin down a few things. The beta state starts hidden and the effect shows it. The chained and kind-1 actions call the hide function before the version pick. Confirm stores exactly the typed string, and reset stores "" before dismissing and restarting. The create effect does nothing when neither flag is set, clears the sheet only when started, and always consumes otherwise. The nav listener is removed on dispose.